The top bar panel calls BoosterManager methods that no longer exist: getLives, getRecoverStartTime and recoverLife. Because those accessors were renamed, the panel no longer compiles against the current manager. The panel should read lives and the recovery start time through the current accessors, and it should still handle the 15-minute recovery tick. Separately, screens that find the player short of coins need one call that opens the coin shop and also tells the player why it opened.

Right now refreshLabels pulls lives, coins and recoverStartTime from BoosterManager, then sets the label text and centres it. The tick logic computes 1000 * 60 * 15 minus the time elapsed since recoverStartTime. When that drops to zero or below, it calls recoverLife and then refreshLabels. BoosterManager now exposes getLife, getLifeRecoverTime and resetProgress, and the other dialogs already use getLife, setLife and consumeLife. So I'm switching this panel to getLife and getLifeRecoverTime. In the timer branch I'm calling resetProgress where recoverLife used to be. I should still check that resetProgress really adds one life and restarts the recovery time, and doesn't wipe anything more. The comment here says a life comes back and refreshLabels rereads the start time, and that has to stay true.

BuyHeartDialog and SupplyDialog now call parentPanel.refreshLabels and tipPanel.refreshLabels, so keeping that method public and under that name fits them. For the not-enough-coins case I'm adding a small public method. It calls the existing openCoinsShop and then shows a red "Coins is not enough!" toast through ToastUtils on getParent(), with a 1.0f duration, the same call shape the dialogs use. I'm putting it on the panel instead of copying the toast into each caller, because the panel already owns the coin shop dialog. The toast goes on the parent so it draws above the shop, which openCoinsShop also adds there.

Tests should confirm that refreshLabels shows getLife's value and that the tick at zero remaining time triggers a recovery and a refresh.